When the stored url is null, opening the connection fails with an unclear error. Some paths in the connect and redirect logic also leave an HttpURLConnection open: following a redirect, a status that is neither OK nor partial, or a 200 when a positioned read needs 206. A null url should fail with a plain IOException, and every abandoned connection should be closed so sockets are not leaked.

The connect routine calls disconnect() and copies the url field into url2, then loops over redirects. A null url is not checked, so it would probably fail later on in a less clear way. I'll check it up front and throw an IOException("Invalid url"). That keeps the failure inside the IOException contract the method already uses. In the redirect case, the code saves url2 back into url when the status is not a temporary redirect, then breaks and opens a new connection. The old connection c is never disconnected. In the default branch, an unexpected status throws a bare IOException, and a positioned read (targetPosition > 0) that gets a 200 instead of HTTP_PARTIAL throws "expected partial response". Both leave c open.

Closing c right before each of those exits is the smallest fix. It leaves the successful path untouched, because there the stream is still wrapped from c. I'm keeping the existing messages, including the empty one. Tests should cover four things: a null url gives IOException("Invalid url"), a redirect chain disconnects each intermediate connection, and an error status or a 200 on an offset read both disconnect before throwing.